The menu fragments (exposure, multi-shot, flash, delay and others) use unclear short names for their lifecycle methods, context and view accessors, and null checks, such as Z, d0, y0, g0, p(), K() and a helper class imported from kotlin.i.c.i. Because of this they probably do not compile against the standard AndroidX Fragment and Kotlin runtime, or fail to hook into the lifecycle. We want these fragments to use the normal Fragment lifecycle and Kotlin null-check names, with their menu behaviour kept as it is, so the app builds and the code is readable.

Today ExposureMenuFragment overrides methods named Z, d0, y0 and g0, each marked as coming from androidx.fragment.app.Fragment. It gets its context through p() and its root view through K(). It checks for nulls with i.b, i.c and i.d from a class imported as kotlin.i.c.i. From the bodies I can tell what each one does. Z sets the menu key "exposure" before calling super. d0 inflates R.layout.fragment_menu_exposure. y0 refreshes the buttons, wires the click listeners and then calls super. g0 calls super and then clears the view cache. The names themselves are unclear. Against the real AndroidX Fragment these overrides probably match nothing, and the import probably does not resolve against the Kotlin standard library.

So I am mapping each name to the framework API it plays the role of. Z becomes onCreate, d0 becomes onCreateView, y0 becomes onViewCreated and g0 becomes onDestroyView. p() becomes getContext() and K() becomes getView(). For the null checks, the argument shapes decide the mapping. i.b takes a single value, so it becomes Intrinsics.checkNotNull. i.c takes a found view plus its id name, so it becomes checkNotNullExpressionValue. i.d takes a parameter plus its name ("inflater", "view"), so it becomes checkNotNullParameter. The comments that mention super.Z and K() have to follow the new names, or they will point at methods that no longer exist.

I considered deleting the null checks outright, or replacing them with plain Java null checks. I am not doing either, because that would change behaviour. Today a missing settings object fails at once at the check, with the value's name attached for the view lookups. Keeping the Intrinsics calls keeps that fail-fast behaviour. It also leaves the surrounding logic untouched. The refresh still reads settings again for each button. It still gives iv_auto and iv_adv opposite values of isCameraAwb. The click handler still stores nothing for a tap on some other view but refreshes anyway.

The edge cases stay as they are now. If getContext() returns null, for example before the fragment is attached, the settings value is null and checkNotNull throws. That is the same fail-fast behaviour as before. The findView cache keeps its rules: a null getView() returns null without caching, and a cached null counts as a miss. onDestroyView still clears the cache after super, so a rebuilt view does not pick up stale ImageViews. The ordering in onCreate also matters: setMenuKey must run before super.onCreate, and that order stays.

The same renaming has to be applied consistently across the other menu fragments: MultiMenuFragment, FlashMenuFragment, DelayMenuFragment and the rest. Otherwise some fragments compile against the real API and others do not. BaseMenuFragment needs a look too. The onDestroyView override names it as a second source, so its own teardown method probably has to become onDestroyView as well, and the other members the subclasses call, such as setMenuKey and getMenuCallback, should be checked. Any other caller of p(), K() or the lifecycle letters elsewhere in the project should also be searched for.

A test should host ExposureMenuFragment in a fragment scenario. It should confirm that onCreateView inflates the exposure layout. After onViewCreated, exactly one of iv_auto and iv_adv should be selected, and which one should match isCameraAwb. Tapping iv_auto should store true and tapping iv_adv should store false, with the selection following the stored flag. Taking the view down and rebuilding it should show the correct selection, which proves the cache was cleared. The menu key should also be checked as "exposure" once creation is done.